Rename the boolean `val` inside `isConnected` in Chapter24 to something that says what it holds. It is the method's only result, and the vague name makes the connectivity check harder to read. The sibling chapter activities get the same cleanup, and they should all read alike.

In Chapter24, `isConnected` starts a local `val` at false. It leaves it false if the ConnectivityManager, the active Network or its NetworkCapabilities is null. Otherwise it sets it true for Wi-Fi, or to whether the transport is cellular, and returns it. The logic is fine, but the name `val` says nothing. The same method body, with the same name, probably sits in Chapter21, 22 and 23. Chapter7 and Chapter71 use a differently shaped version with `isWifi`, which is misleading because it also counts cellular.

I'll rename the local to `isConnected`, to match the method and the name the other chapters are moving to. I'm keeping the nested ifs and the else branch as they are, rather than folding them into a single OR expression like the Chapter7-style code. The aim is a pure rename with no change in behaviour. The Javadoc already describes the result correctly, so it stays as it is. No new test is needed. Any existing check should still give true only for Wi-Fi or cellular, and false for Ethernet or null capabilities.